The store list test checks that a row's pay button asks for login and then opens the service purchase. It never checks that tapping a row's store info links opens the store's details screen. That gap should be covered so a broken link gets caught.

Right now the row test opens the list with openList(-1) and builds the first row from the adapter. It confirms the login prompt and then checks that an Activity_StoreServicePay intent starts with ServiceID 101. The row has two more clickable views, ItemStoreInfo and ItemStoreInfoTo. Nothing tests them, so a wrong target or a missing extra would slip through. I'll extend this same test rather than write a new one, because it already has the inflated row and the list activity. Its name needs to change to cover both behaviours.

For each of the two view ids, the test should click it, take the next started activity from the list's shadow, and assert two things. The component is Activity_StoreInfo, and the StoreID extra is 1, which is probably the store in the fixture data. Checking both ids in a loop keeps it short. Each click has to be checked right after it happens, so one click's intent can't hide the other's.